When a Google Pay result comes back to the order panel, it has nowhere to go. The panel has no payment state to clear when no token arrives, and no place to receive a token. A successful token also cannot trigger the order calculation again, so payment results from the panel are lost.

OrderViewModel3 now holds the panel's mode and scheduling state, with onDateTimeChanged among its helpers, and processCalculation does the recalculation. The Google Pay result handler (SuspendTaskLambda2 kind 4, probably) reads three things from this view model: a payment state to clear with NoneState, a payment source whose events take an OrderEvent carrying the token, and a suspend-style refresh(forced, repeated, continuation). None of these exists on the class yet, so I add a FlowLiveData panelState, a PaymentTokenSource paymentSource, and refresh.

OrderViewModel does the same for kind 5, but its refresh restarts its refresh job. Here the token asks for the calculation, so refresh hands forced and repeated straight to processCalculation and returns Unit. It ignores the continuation because the call finishes synchronously. Making it a real suspend function would not match how the handler calls it. A test should pin down two things: a missing token moves panelState through NoneState to PaymentFlag(true), and a delivered token reaches paymentSource.events before processCalculation runs with the same flags.